The schedule builder only ever shows the sessions of the client's first schedule type. A landing card or an "elp" button that points at a particular schedule should open that schedule's sessions. Each session should also carry its presenters, so its screen can list them without another lookup.

ScheduleItemModel holds a session's id, title, access control, lockedByDigitalPurchase and purchased flags, but nothing about who presents it. When a schedule is opened directly by its id, the home fragment only fetches that schedule's sessions through getNameDateScheduleDetailsAsync. Presenters are the next step after a session, so they should come in the same payload. I'm adding a "presenters" list of PresenterModel with a getter, rather than another request per session, because the response can carry them inline. The field stays null when the server leaves it out, so callers have to handle null.

The other half lives in ScheduleBuilderHomeFragment. It reads "schedule_id", or a "schedule_model" JSON from a push, off the activity's intent. It loads that one schedule instead of the schedule types, and its loadItems now takes ids rather than ScheduleModels. The class comment gets updated too. Tests should check that a landing card and an "elp" CTA each open a screen listing only schedule 2's single session, "Press day".